Our API client and the code that uses it call Gson and Retrofit through short, unclear names like `f_2`, `g` and `e_2`. This makes the networking and JSON setup hard to read and review. Please have it use the libraries' normal names.

Two behaviour problems also need fixing:

- **Dates drift.** Dates are read as UTC but written in the device's local zone, so a saved date shifts when it is read back.
- **Error parsing loses its type.** `parseError` takes a specific error class but always returns plain `ApiError`. Callers then have to cast, and the generic server-error fallback is never the type they asked for.

At the moment `ApiClient` builds its Gson and Retrofit instances through names whose meaning is unclear: `g`, `f_2`, `m`, `e_2`, and method calls like `.e(...)`, `.c(...)` and `.k(...)`. Reading it, I can work out the setup. It uses a `GsonBuilder` with a lower-case-with-underscores naming policy, the `UnwrapDataAdapterFactory`, and `DateAdapter` for `Date`. Retrofit gets the service host as base URL, a Gson converter factory and the OkHttp client. No one could confirm that from the names alone, though. I want every reference expressed through the public Gson and Retrofit API, so the intent is visible and calls check against real signatures.

The date problem sits in `DateAdapter`. On read it tries its list of patterns as UTC, and the first format that parses wins. On write, `serialize` creates a `SimpleDateFormat` without a zone, so it formats in the default time zone. Anything that round-trips through this adapter shifts by the device's offset whenever the device is not on UTC. `MagazineStorage.createGson` registers this adapter, so saved downloads are affected.

The fix is small: set the writer's format to UTC, matching the reader. Downloads already stored in local time will be read as UTC and stay off by the old offset. That probably needs a look, but I won't change the written format itself. It stays without milliseconds or a zone suffix.

For `parseError`, the signature takes `Class<T>` but returns `ApiError` through a cast. That only works if `T` happens to convert to an `ApiError`. I'll bound `T` to `ApiError` and return `T`, so the compiler enforces what the doc comment only promised.

The awkward part is the `IOException` fallback, which builds a plain `ApiError` from the server-error string. Returning that as `T` would be a bad cast for subclasses. Instead, I'll serialize the plain error with `getGson()` and deserialize it as `type`. That gives a real `T` with the message set and any subclass-only fields left at their defaults. This goes through `UnwrapDataAdapterFactory` on the way back in. That is harmless unless the serialized `ApiError` has a `data` key, which it probably doesn't. Only `IOException` is caught; anything else still propagates.

The adapter factory keeps its behaviour:

- Writes go straight to the delegate, never wrapped in `data`.
- Reads unwrap only a JSON object holding a `data` key.
- Objects whose raw type is `PublicationGroup.Collection` are left alone.
- The adapter stays null-safe.

I'm comparing raw types on both sides of that check so the exclusion is explicit. Elsewhere, the same renaming has to reach every caller of these types:

- `MagazineStorage` uses `toJson`, `fromJson` and `TypeToken.getType()`.
- `DeviceStore` uses a plain `Gson`.
- `PublicationApi` uses `GET`, `Path` and `retrofit2.Call`.
- `PurchaseFragment` uses `retrofit2.Callback` and `Call`.

Any other call sites probably need the same treatment.

Tests should pin down four things:

- A `Date` serialized and parsed back through `DateAdapter`, under a non-UTC default zone, comes out equal.
- `parseError` with an `ApiError` subclass returns an instance of that subclass, both for a valid body and for an unreadable one. The fallback should carry the server-error message.
- The factory unwraps `{"data": ...}` for ordinary types but not for `PublicationGroup.Collection`.
- Non-object JSON reaches the delegate unchanged.